The family join dialog's confirm handler calls its null checks through unclear helpers on Sj.l_2 (m, c, e), so it is hard to see what each check does. The checks should read as clear, standard Kotlin intrinsics calls, matching the other confirm listeners, with unchanged behaviour.

Right now InputDialogConfirmListener shows the loading dialog and reads fragment.mDetailViewModel. If that is null it calls Sj.l_2.m("mDetailViewModel") and then throws null. Otherwise it calls Sj.l_2.c(s) on the entered text, builds the applyJoinFamily request, checks the result with Sj.l_2.e(request, "apiRequest(...)"), and observes it with a DialogResultObserver. The names m, c and e do not say what they do. From how they are used, they are probably the uninitialized-property, checkNotNull and non-null-expression checks. The sibling listeners, such as WithdrawRequestListener and SaveMedalsClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this file should follow them.

I map m to throwUninitializedPropertyAccessException, c to checkNotNull and e to checkNotNullExpressionValue. I keep the same message strings and keep the trailing throw null, though the compiler does not need it here after the throwing call. This file calls Sj.l_2 by its full name rather than importing it, so there is no old import to drop. I only add the Intrinsics import. Whatever else in the project still uses Sj.l_2 needs a separate look. A test should check three things: a null view model still fails naming "mDetailViewModel", null input still fails before the request is sent, and the normal path still observes the request on the view lifecycle owner.